The PlayerSDK static fields and registration methods carry short, meaningless names such as s, a_4, b_4, e_3, q and g. Code that uses them cannot be read without tracing each one. They should get descriptive names so call sites, and the comments that refer to them, say what they mean.

In PlayerLifecycleManager's pause path, a null eventLogger on the PlayerController is replaced by PlayerSDK.s before being saved as savedAnalytics. The comment explains that resume restores that value rather than null. Nothing about s says what it holds, and the same field is read elsewhere, for example in DrmLicenseLoader's constructor. I am renaming the PlayerSDK members across the project: s becomes bandwidthEstimator, a_4 rendererPlugins, b_4 playerPlugins, and the register methods get names like registerPlayerPlugin. Each use moves to the new name.

Here that means both the assignment and the comment now say bandwidthEstimator, so the comment keeps matching the code. Behaviour must not change. The null check, the fallback assignment and the saved value stay as they are. I still need to check that no reflective or string-based lookups use the old names. The test to keep is that after pause with no event logger set, savedAnalytics equals PlayerSDK.bandwidthEstimator and not null.